The seller rating list fragment still calls image loading, networking, the event bus, colours and RecyclerView through short, unclear identifiers and field pokes (things like `parent.J(view)`, `c.c().f(this)` and `requestBuilder.V`). It also relies on older helpers for error handling, toasts, the footer adapter and avatar shaping that the neighbouring rating fragments no longer use. The code is hard to read and fragile against library upgrades. I want this fragment to behave exactly as it does now, but written against the libraries' public APIs and the shared helpers the sibling trade fragments already use.

Right now the fragment loads each rater's avatar through a request manager and builder with unclear names. It assigns the model straight into a field, sets a flag field to true, and then applies an options object with an `AvatarTransformation`. It registers with the event bus via `c.c().l(this, false, 0)` after checking `c.c().f(this)`, and it unregisters with `c.c().p(this)`. The Volley listener is typed as `l.b_2`, and requests go into the queue through `.a(req)`. The item decoration reads positions with `parent.J(view)`, and the role colour comes from `v0.i.c.a_2.b(...)`. Errors go through `ApiErrorListener` and are shown with `MessageToast`.

The problem is not behavioural. None of this reads as intent. A reader has to guess that `J` is the child adapter position or that `V` is the load model. `MyTradeRateFragment` and `MyTradeMainFragment` are moving to Glide, Volley's `Response.Listener`, `EventBus.getDefault()`, `ContextCompat` and the AndroidX fragment classes, and `MyTradeRateFragment` already uses `FooterAdapterWrapper`, `ErrorHandler`, `CircleTransform` and `MessageDialog`. This fragment should match them so the trade screens share one set of helpers.

I'll translate call for call rather than restructure anything. For Glide, I'll use `Glide.with(getActivity()).asDrawable().load(...)` and then `apply(new RequestOptions().transform(new CircleTransform())).into(imgUser)`. The null avatar still falls back to an empty string. I'm reassigning the builder from `load`, because the public API sets the model through `load` and returns the builder instead of exposing the field. I'm dropping the separate "model set" flag, since `load` covers it. `CircleTransform` lives in the same package as this fragment, so it probably needs no import. I'm not moving avatar loading into the adapter or changing the paging logic. The goal is readability with the same behaviour, and a bigger refactor would make any regression hard to spot.

Event bus registration keeps the `isRegistered` guard in `onStart` and unregisters in `onStop`, so a repeated start still can't register twice. The old register call passed extra arguments, `false` and `0`, which probably meant non-sticky with default priority. That probably matches plain `register(this)`, but I'll confirm the subscriber still receives the same events. The decoration's bounds check stays as it is: the position must be less than `wrappedAdapter.getItemCount()` and the view type must be `typeRating`, so footer rows still get no spacing. One case to watch is `getChildAdapterPosition` returning `NO_POSITION` (-1) for a view being removed. It would then be passed to `getItemViewType(-1)`, so I should check how `FooterAdapterWrapper` handles that.

Several related pieces change with this. `wrappedAdapter` becomes a `FooterAdapterWrapper`. The paging flag the response listener clears is `mRecyclerView.loadingMore`, so I need `PagingRecyclerView` to expose that field under that name. `ErrorHandler` must keep an overridable `handleErrorResponse(VolleyError)`. `MessageDialog.make` must return something with a settable `message` field and a `show()`. `TPhoneService.getRequestQueue()` must hand back a queue with `add`. The listener stays a raw `Response.Listener` with `onResponse(Object)`, matching how the response is cast inside. I'll also remove the stray double space in the `SwipeRefreshLayout` field declaration.

For tests, I'd pin down four things. First, scrolling to the end after a response triggers `onLoadMore` again, which shows `loadingMore` was reset. Second, only the first rating row gets top spacing and the footer gets none. Third, a null avatar or a null username renders without crashing, and the avatar comes out round. Fourth, an unknown error shows the dialog with the server message, or the no-data string when there isn't one. A start/stop/start cycle should leave exactly one bus registration.